The points, herbs, formulas and Tung links on a record already open only that record's own items. The auricular link on a treatment protocol and the pulse link on a six-stage pattern do not work the same way. For example, Common Cold (Wind-Cold) should list only its ear points (Lung, Shen Men), not Kidney. Its stage pattern should list only Fú Mài, not Chén Mài. Opening Pulse Diagnosis or Individual Points afterwards must still show the full lists, without any leftover filter.

The existing test covers points, herbs, formulas and Tung from a BYO Tx Protocol record. It also covers points from an organ pattern and from a six-stage pattern. For all but Tung it checks that only the record's own entries appear. Auricular and pulse links are not checked, so they could show the whole table or a stale filter and nothing would fail. On the search side, the auricular union query is stored only in MainFragment2.lastFormulaName. The auricular list probably needs its own query slot, something like auricularQuery, so that a record link can filter ear points without going through the formula-name state. I will have the search path set both, so typed auricular searches keep working whichever field the list reads.

I want to match the existing per-record pattern rather than add a new screen. The tp_auricular and ss_pulse links should open the normal auricular and pulse lists, narrowed to the record's entries, just as tp_points and tp_herbs do. Which field each list reads, and where the filter gets cleared, still needs a careful look in MainFragment2. The main risk is a filter leaking: after leaving a record, the full Pulse Diagnosis list must show everything again.

The test gets a wider name, linksOpenTheRecordsOwnItems. It first turns on the edit_showcabpulses option under Configuration Settings, probably because the pulse link only appears with that setting on. The auricular check expects Lung and Shen Men but not Kidney. The pulse check expects Fú Mài but not Chén Mài. The final step goes back to the Pulse Diagnosis list and asserts that both Chén Mài and Fú Mài show, which pins down that the record filter is reset.